GameProgress still reaches stats and screen switching through older names: it clears and persists the knockout statistics through GameView and switches screens with PoolStarScreen's showScreen. These references no longer match the current API and need to be brought in line so that GameProgress builds against it. Resetting, loading and saving the competition stats and moving to the message or hustle screen should behave exactly as before.

GameProgress resets progress by clearing level and bonus, resetting the practice screen and then clearing stats row 2 through GameView.resetStats(2). Its load and save routines read and write six ints for that same row through GameView.stats[2], and when a competition begins it shows either the message panel or the hustle screen with PoolStarScreen.instance.showScreen. The statistics table now belongs to GameFlow as levelScores, three rows of six, and its comment says saveState and loadState persist only rows 0 and 1, so row 2 is what GameProgress reads and writes itself. The clearing call becomes GameFlow.clearStats(2). PoolStarScreen's screen switch is called attach.

I am only renaming here. The loop bounds, the read and write order, the row index and the branch that picks messagePanel or hustleScreen all stay as they are. That keeps the saved record layout the same, so data that is already stored still loads. I still need to check that clearStats really zeroes one row the way resetStats did. A test should save and reload the knockout stats and confirm row 2 comes back unchanged, confirm a reset zeroes that row, and confirm both competition-start paths land on the expected screen.